When a user shares a radio station, the analytics event payload is built by pasting the station title straight into a JSON string. Titles containing quotes, backslashes or control characters produce malformed JSON, so the share event is garbled or unparseable. The payload should always be valid JSON, whatever the title contains.

The share click handler reports "Поделился" to AppMetrica with a hand-built JSON string. It interpolates station.id and station.title between literal double quotes without any escaping. A title like `Radio "Hit" FM`, or one ending in a backslash, breaks the structure. The analytics backend then gets a payload it probably can't parse as JSON, and the event attributes are lost. The fix is to escape the title as a proper JSON string literal. JSONObject.quote from org.json already does this: it adds the surrounding quotes and escapes quotes, backslashes and control characters. So I import it and replace the hand-written quotes around the title with its output.

I'm leaving id as it is, on the assumption that ids are plain tokens. That assumption is worth checking. The alternative is building the whole payload with nested JSONObject instances and calling toString. That is cleaner, but it may reorder keys or change formatting relative to existing events. A test should confirm that titles with quotes, backslashes and newlines yield a payload that parses back to the original title.